Other parts of the app, including new code now coming in, call the time helper class under names it does not provide: starting and reading an elapsed-time timer, formatting timestamps, getting the current time or date as text, counting days between dates, and a raw nanosecond clock. They should build and behave like the existing helpers.

TimeUtil already does all of this work except the nanosecond clock under other names: markStart and elapsedSinceStart for the timer, formatMillis for timestamps, formatNow for the current time in a pattern, and dateDiffDays for the day count. Callers probably expect different names, so they do not compile against the class. Renaming the existing methods would break whatever already uses them. Copying their bodies would leave two versions that could drift apart. So I add thin static wrappers that pass their arguments straight through to the existing methods.

The one wrapper with a fixed value is the current-time string. It always uses the "yyyy-MM-dd HH:mm:ss" pattern, while the date variant takes a pattern from the caller. The nanosecond method returns System.nanoTime, which is only good for measuring intervals, not for telling the wall-clock time. Tests should check that each wrapper returns the same result as its delegate for the same input, and that the current-time string has the fixed pattern.